The app records an "open" (via uploadOpen) each time a logged-in user who has accepted the policy returns from the background. Today the record is also sent when the user merely moves from one screen to another and back, because any pause of any screen counts as leaving. Only a real return from the background should produce a record, or the open statistics are inflated.

Right now BasicActivity.onPause writes isUpload_open = true into the "Upload_open" preferences, and onResume reads it and, if the user is logged in and the policy is accepted, runs the upload and clears the flag. Every screen pauses when another one opens on top of it, so coming back to the first screen sets off an upload even though the app never left the foreground. Pause is simply the wrong signal for "went to the background".

What I need is the point where no screen of the app is visible anymore. When the user changes screens, the system starts the next screen before it stops the previous one. So I'll keep a count of started screens on the Application object: each onStart increments it, and each onStop decrements it. The flag is set only when the count drops back to zero. That is why the count goes in the shared Application instance rather than in each activity. onPause keeps only the MobclickAgent call. The onResume comment needs rewording to match the new trigger. The test should run the real lifecycle order: pause the first screen, set up the second, stop the first, pause the second, restart and resume the first, stop and destroy the second. It should check that no record appears after that. It should then send the first screen to the background and back, and confirm that a record appears.